The status-bar helper object in the `startup` package is named `AppInitializer`, but all it does is make the status bar transparent, switch light/dark icons and report the status-bar height. The name misleads anyone reading call sites. It should be renamed to say what it does, with every caller updated and behavior unchanged.

The object in `startup` is documented as a status-bar tool. It covers immersive transparent status bars, light or dark icons and the status-bar height. Yet it is called `AppInitializer`, so calls like `AppInitializer.initStatusBar(requireActivity())` in `VipFragment` read as if they start up the app. I'm renaming the object to `StatusBarUtil`, which fits its own comment. I'm keeping it in the same package so only the import line and the receiver of each call change. I considered splitting it up or turning it into extension functions on Activity, but either would reshape every call site for no functional gain.

The callers I know of need updating: `VipFragment`, `SplashVipFragment`, `MineFragment`, `SplashActivity`, `AhzyLoginActivity`, `MainActivity`, `AccountSettingFragment` (including `setDarkStatusBar`) and `TodoFragment` (`getStatusBarHeight`). I should still search the project for any remaining `AppInitializer` references, including Java callers, and for any keep rules that name the object. No test applies beyond a clean compile, and the status bar should look the same on each screen as before.